Logging calls across the app go through an awkwardly named `Logger2` class. Some files import it directly, and others alias it as `Logger` or `DebugLogger`. The codebase should use a single, consistently named `app.logging.Logger` everywhere. That makes call sites uniform and easier to read and search.

Right now this file imports `app.logging.Logger2` and calls `Logger2.log` to report whether the content is ready before launching the send job in the caller's scope. Other files do the same thing in different ways. Some call `Logger2` by name, and some import it under an alias such as `Logger` or `DebugLogger`. The inconsistency comes from the class name itself, so I'm settling on `Logger` as the one name. I'm not piling on more aliases, because aliases hide the real type and make searching harder.

In this file the change is only the import and the one call site. The message text stays exactly as it is. Every other file that references `Logger2`, including Java callers and places where the object is assigned to a field, has to switch as well. The logging class itself probably needs renaming too, and that still needs checking. Once it's done, the project should build with no remaining `Logger2` references, and the log output should be unchanged.